The execution-time metric names for text and image anonymization are repeated as raw string literals inside each anonymizer. A typo or rename in one place silently splits the metric. Both names should come from a single shared place, so producers and consumers agree and the reported metric keys stay the same.

TextAnonymizer records its timing by calling registerExecutionTime with the literal "text_anonymization_time". It does this only when the anonymizer result is non-null, and passes the Duration taken from result.getRight(). ScreenshotAnonymizer does the same with "image_anonymization_time". Nothing ties these keys to whoever reads them later, so they can drift. I'll add a small holder next to MetricUtils in the internal util package, AnonymizationMetrics, with TEXT_ANONYMIZATION_TIME and IMAGE_ANONYMIZATION_TIME, and reference those constants in both anonymizers. I'm not folding the names into MetricUtils, which probably holds timing helpers rather than names.

The constant values have to match the old literals exactly, or dashboards and any lookups keyed on these strings break. The null-result path stays as it is. Any other code reading these keys by literal probably still needs a look. A test should run each anonymizer and check that the recorded execution time is registered under the exact strings "text_anonymization_time" and "image_anonymization_time".